The SAX handler in DeviceAdaptationLoader exposes its parsed DeviceLimits through a method named getStreams, which is misleading. It returns limits, not streams. The accessor and the comments that mention it should use a name that matches what it returns, so readers aren't confused.

The handler builds a DeviceLimits while parsing. Its accessor returns that structure, or null when parseError has been set, for example when Integer.parseInt hits a NumberFormatException on a score. The accessor is called getStreams, probably left over from some other parser. It reads as if it returned a stream list, and the comment in the catch block repeats the wrong name. The loader's parse path calls handler.getStreams() right after xr.parse(in) and relies on null meaning a parse error.

I'm renaming the method to getLimits rather than adding an alias, so only one name remains. Behaviour doesn't change: same null-on-error contract and same return type. I need to update the call site after parsing and the comment in the NumberFormatException handler. I also need to check whether anything else in the project calls getStreams on this handler, though it's probably only used here. Existing tests should still cover two cases: valid XML yields limits, and an unparsable score yields null.